The class comment on this door PIN screen says it changes a door's PIN. In fact it sets the first PIN of a door that is still in its factory state, so anyone reading it gets the wrong idea of what the screen is for. The validation and Bluetooth sending code is also harder to follow than it should be: the two entered PINs are held under names that say "current PIN", and the decrypted result and signature are kept in wider scope than needed. The description and these names should match what the screen actually does, and its behaviour must stay exactly as it is.

This screen validates two PIN fields, pin_1 and pin_2. Each must parse as an integer, be 4 or 5 characters long and stay below 100000, and the two must match after trimming. A 4-character PIN is then padded to 5 digits. Later, once an 18-character AUK code and a 12-character serial number are read, the code asks the application object to decrypt the AUK using the serial from index 7. If the result is not "error", is 18 characters long and has no spaces, the last 5 characters become firma and the application's open call is made with "CONF". The class comment claims the screen changes a door's PIN, but it configures the initial PIN of a factory-state door. The comment should say that.

The parsed integers are called int_pin_actual and int_pin_actual2, which read as "current PIN" and suggest an old-versus-new comparison that does not happen. Both are simply the two entries of the same new PIN, so I rename them int_pin_1 and int_pin_2 to match pin_1 and pin_2. In the Bluetooth step, resultado is declared with an empty default at method level but only used inside the length check. I declare it where it is assigned. The temporary firm only exists to be copied into firma, so I assign the substring directly. I could have left the declarations alone and only fixed the comment, but the misleading names are the same confusion the comment has. Fixing both together keeps the file consistent.

None of this should change behaviour. The conditions, bounds, substring positions and the arguments to open stay as they are. The existing note that parseInt accepts a sign, so "-123" passes the length check, still describes the code after the rename. I am not changing that check here. Because resultado is only read inside the if block and its else branch is outside that scope, I need to confirm the else branch does not refer to resultado. Otherwise narrowing its scope would not compile.

Any test should pin down unchanged behaviour. Matching 4- and 5-digit PINs are accepted, and a 4-digit PIN is padded to five. Mismatched or wrong-length input is rejected. open receives the same firma, taken from index 13 of an 18-character decryption result, as before.